The offline "downloaded" list and related download screens convert stored course JSON through a class named `q` with a method `a`, whose meaning is unclear. Readers can't tell this is JSON handling. We want the standard, readable JSON API used instead, with identical list behaviour.

Right now this fragment loads every download record, keeps only the finished ones, and for each record with a non-null `getClassesCourse()` builds a `ListBean` by calling `a` on a `q` instance. It then copies the vid onto that bean so `deleteSelected` can match it later. The parsing works, but the names `q` and `a` say nothing. Because the same `a` also serializes elsewhere, a reader can't tell which direction a call goes. I'll switch to `Gson` with `fromJson`, and use `toJson` where the pending bean is saved. I'm not adding a helper wrapper: a direct rename keeps the change small, and the calls the code already makes map one to one onto this API.

The null check on `getClassesCourse()` stays, and the vid copy stays too. The same usage appears in the downloading fragment, both download adapters and several network callbacks, so all of them switch together. Mixing old and new names would defeat the point. I still need to confirm that the build declares the Gson dependency directly. A test should round-trip a `ListBean` through `toJson` and `fromJson`. It should also check that finished records parse back with their vid set.